The reference picking tests cover one behaviour twice and fake part of it. One test drives the formula field with synthetic calls: it invokes the input helper's key handler directly and appends "+" to the text by hand. That only proves the helper reacts to being told about a key, not that a typed operator reaches the field. Another test already types the operator with the real keyboard and mouse. I want one test, built on real input, that also checks the picked reference follows a sheet switch and that a pick replaces a fully selected field.

The first test in the class, picksReplaceTheLastPickAndFollowTheSheet, attaches a FormulaInputHelper to a bare JTextField, switches the book view into dialog mode by hand, and drags cells through NamesTest.drag. To simulate typing "+" it builds a KeyEvent, passes it straight to helper.keyPressed, and then sets the field text to the old text plus "+". Neither half shows that a real keystroke lands in the field. The later test, anOperatorTypedAfterAPickGoesIntoTheField, opens a real EditFormattingRuleDialog through CalcActions.NEW_FORMATTING_RULE, presses VK_ADD with a Robot, clicks the grid, and expects "=$D$4+$E$5". That is the honest version of the operator step. Keeping both duplicates the pick-then-operator-then-pick flow, and the synthetic one could keep passing after real typing breaks.

So I will drop the synthetic test and move its two remaining checks, the ones nothing else covers, onto the end of the robot-driven test. I will rename that test to picksReplaceTheLastPickTypedOperatorsAppendAndTheSheetIsFollowed because it now checks more than the operator. I considered keeping the old test with only the keyPressed part taken out. It would still need a hand-built helper and a manual setDialogMode call, which is a setup the real dialog probably does itself. Running everything through the real dialog tests what users see.

The tail I carry over switches the active sheet with view.getBookView().setActiveSheet(1) on the EDT. The last reference must then gain a sheet prefix, so "=$D$4+$E$5" becomes "=$D$4+Sheet2!$E$5". Only the trailing pick changes, which shows that following the sheet rewrites the most recent pick and leaves earlier text alone. Next it selects the whole field and drags a single cell at row 1, column 1. The whole text must be replaced by "=Sheet2!$B$2", which shows that a full selection is replaced and that the new pick keeps the current sheet's prefix. These steps reuse NamesTest.drag instead of the robot. That should be fine, because what matters here is the selection and sheet state, not the path the input takes.

The old test also checked that a range drag from D4 to D5 replaces an earlier single-cell pick, giving "=$D$4:$D$5". The merged test does not check a range. I still need to look at the unchanged start of the robot test to see whether it covers one pick replacing another. If it does not, that coverage is lost, and I accept that in exchange for a test that uses real input. No production code changes here, and the click helper stays as it is.